When one of the database upgrade steps fails, the app is meant to fall back to rebuilding the database from scratch. Today that rebuild does not stick, and the stored schema version may not advance. The fallback should leave a fresh, working database at the new version.

In the upgrade path I open a transaction, run applyDatabaseUpgrades, and mark it successful. If a step throws, the catch logs the error and sets recreationNeeded, and the finally block ends the transaction unsuccessfully on purpose so earlier steps roll back. But SQLiteOpenHelper already runs the upgrade inside its own transaction, so mine is nested. In Android's nested model, an inner transaction that ends without success makes the whole outer one roll back. That probably undoes the table rebuild that follows, and the version bump with it. The database is then stuck on the old version and likely fails the same way on every open.

The fix is to call setTransactionSuccessful in the catch as well, so the nested end no longer fails the outer transaction. I don't need the partial rollback, because the rebuild after it drops every table, so no half-upgraded schema survives. I also update the comments, since the old ones describe the rollback behaviour. One edge case I should still check: if beginTransaction itself throws, the catch would mark the helper's own transaction successful and the finally would end it. A test should make one upgrade step throw, then check that the database opens at newVersion with a fresh schema, and that reopening does not run the upgrade again.